The shared text and painter-resource helpers are being consolidated under new owning names. This file still calls them through `Texts.text` and `Painters.painterResource`, so it no longer lines up with the rest of the codebase. It needs to follow the same naming so the screens keep building and behaving exactly as before.

In `PerpsComponents`, one composable draws an icon from drawable 2131232073 through `Painters.painterResource`. It then calls `Texts.text` with a spacer-then-string value whose color is `textMinor`. A second spot builds a trailing text from string 2132017295 via `Texts.text`, colored `accent`, at 14sp, with a clickable, clipped, padded modifier that calls `onCancel`. The other files making the same move call `TextComposables.text` and `PainterResources.painterResource`, and some of them also move away from the older `Painters.resource` spelling. The job here is purely a rename of the owning object: argument order, the `$changed` and defaults masks (3128, 4 and so on), resource ids and modifiers stay exactly as they are. I don't add an alias or wrapper to keep the old names alive. The other files are moving off those names too, and a second route would only invite drift.

Before I finish, I need to confirm that the new objects take the same parameter lists and defaults bitmask. If they do, the call sites are equivalent. I also still need to search the rest of the project for leftover `Texts.` or `Painters.` callers. A screenshot or compose UI test of these components should show the icon, the minor-colored label and a clickable accent "cancel" text that still triggers `onCancel`.